In the person-data screen's sex selection handler, the options picker is held in a local variable named `build`. The name reads like the builder call rather than the picker it holds, so the code is harder to follow. Give the variable a clear name, with no change in behaviour.

In the click handler for the sex field, the code fills `sexList` with "男" and "女". It then makes an `OptionsPickerBuilder` whose `OnOptionsSelectListener` stores `options1` on the activity and calls `getP().setSex(user)`. It calls `.build()`, casts the result to `OptionsPickerView`, and keeps it in a local called `build`. The next three calls, `setPicker(sexList)`, `setTitleText("请选择性别")` and `show()`, go through that local. Because the local shares its name with the method that made it, a reader can easily mix up the builder and the built view.

I will rename the local to `picker` and update its three uses. The listener, the cast, the list and the title text all stay the same. I am not touching the cast or pulling the picker setup into a helper method, because either would widen a pure readability fix. The local cannot be seen outside this switch block, so nothing else depends on its name. A compile check plus a manual tap on the sex field to see the picker appear with its title is enough.